On the own-account transfer screen, pushing money to an APS card can misbehave after the PUSH button has been pressed more than once. A typical case is a failed card name enquiry followed by a retry. A single enquiry result then appears to trigger the push several times: repeated toasts, more than one push request sent, and the status screen opened more than once. Each push should send exactly one request and open one status screen, however many times the user has retried. This is money movement, so a duplicate request is a real harm.

Right now the fragment subscribes to `bankViewModel.cardnameResponse` and `bankViewModel.pushMoneyToApsCardResponseModel` inside `selectBanktotransfer`. The comment there says it plainly: every button press that reaches that code adds another observer bound to `viewLifecycleOwner`. Those observers stay registered until the view is destroyed. Each one reacts to the same LiveData emission.

The chain makes this worse. A code 100 on `cardnameResponse` is what calls `pushMoneyToApsCard(bankViewModel.pushMoneyRequest)`. So N stacked observers on the enquiry result send N push requests. N stacked observers on the push result each start `SuccesFailStatusActivity`, and on a failed push each also shows a toast.

The enquiry failure path makes retries likely. It restores `apscardTransferPushlayout`, hides the progress bar, and leaves the user on the screen to press PUSH again. There is also a quieter problem from LiveData stickiness. A freshly added observer receives the current value straight away. On a second press, a new `cardnameResponse` observer can therefore see the previous enquiry result and fire a push before the new enquiry has even answered. That push would use whatever `pushMoneyRequest` holds at that moment.

The fix I want is to register both observers once, when the view is set up, next to the other observers and just before the wallet button's click listener. Their bodies stay as they are. I considered guarding inside `selectBanktotransfer`, for example by calling `removeObservers` before observing again, or by tracking a flag. Either one still re-subscribes on every press, so the sticky replay of the last value remains. Both also spread the lifecycle handling across a click path. Registering once under `viewLifecycleOwner` matches how the rest of the fragment observes, and it removes the accumulation at its source. The observers already read `pushMoneyRequest` from the view model at the moment they fire, not from captured locals. That means they still pick up the amount, pin and card stored by the latest PUSH press.

Edge cases. If `bankViewModel` is scoped wider than the fragment's view, a stale enquiry or push value could still be replayed when the view is recreated. I need to check how the view model is obtained, and whether these LiveData fields are reset after use. The failure branch of the push observer restores the buttons and then finishes the activity, so that restore is never seen. I am leaving that as it is. The null branches keep showing `R.string.error_msg` and restoring the push layout. Nothing else in `selectBanktotransfer` should depend on the observers being registered there, but I still need to read the remaining branches, including the "no service available" path, to confirm that.

For a test, the useful scenario is to press PUSH, let the card name enquiry fail, then press PUSH again and let everything succeed. The assertions should be that the server receives exactly one push request and that exactly one `SuccesFailStatusActivity` is started, with `operationStatus` set to "PAYMENT_SUCCESS" and the amount from `pushMoneyRequest`. A second test should cover a failing push after a retry and expect a single "PAYMENT_FAILURE" launch and a single toast. A plain first-press success should also still work, to show the one-time registration catches the very first emission.